The tab binding classes import the data-binding library's R class even though every view id, layout, string and drawable they use is the app's own, written out as fully qualified com.melroto.mro.R references. This is noisy and misleading. The bindings should import and reference the app's R directly.

TabHostBinding imports androidx.databinding.library.R, but nothing in its static block uses that class. It registers tab_layout_4 and pager_2 in sViewIds through the fully qualified com.melroto.mro.R. The stray import makes a bare R point at the library's resources. That is probably why each app resource had to be qualified, and it is a trap: anyone who later writes a bare R.id.something gets the library's class instead of the app's. I'll import com.melroto.mro.R and shorten the references to R.id.tab_layout_4 and R.id.pager_2. The slot numbers stay 1 and 2.

The same pattern appears in other bindings, so they get the same treatment. HomeTabBinding, MainTabsBindingImpl and the Kotlin RedPacketFragmentBinding also use layout, string or drawable references, not only ids. Removing the library import is safe only if none of these files actually needs a library resource. I still need to check that. Behaviour should not change. The resulting integer ids are the same, so a check that each binding still resolves its views into the same slots is enough.